In the annotation package, Remark currently inherits everything that comes with Identifiable: the g-prefixed shortName, uuid, category and desc features, plus long name, description, admin data, introduction and extensions, 17 features in all. A remark does not need most of that, and it still has no way to hold multilingual text content. The goal is a leaner Remark that keeps only a short name, a uuid and a category, and that owns a list of multilingual data entries, each of which points back to its remark. Remark should also be a plain ARObject, not an Identifiable.

Right now AnnotationPackage declares no features of its own for Remark. Every feature ID from 0 to 16 is inherited from the Identifiable hierarchy, so REMARK_FEATURE_COUNT is 17 and the IDs include REMARK__GSHORT_NAME, REMARK__GDESC, REMARK__ADMIN_DATA and the others. The package's Literals interface holds nothing except REMARK. RemarkImpl extends IdentifiableImpl, and the supertype is registered through IdentifiablePackage.

I'll change the supertype to InfrastructurePackage's ARObject. From the constants, ARObject appears to supply features 0 to 3, the last being REMARK__TIMESTAMP at 3; I should check that this numbering still matches ARObject. Remark then declares its own four features at 4 through 7: shortName, uuid and category as unsettable EString attributes, and mlData5s as a containment reference with an inverse, typed by MultilanguagedataPackage's MlData5. REMARK_FEATURE_COUNT becomes 8.

The interface needs typed getters (getRemark_ShortName, getRemark_Uuid, getRemark_Category, getRemark_MlData5s) and matching Literals entries. AnnotationPackageImpl creates and initialises these features in the same order, so that index 0 through 3 of getEStructuralFeatures lines up with IDs 4 through 7. RemarkImpl gets fields, ESet flags and notifying setters for each feature. It also needs the eGet, eSet, eUnset and eIsSet switches, and the inverse-add and inverse-remove handling for the containment list. On the other side, MlData5 needs its remark opposite. Renaming shortName, uuid and category onto Remark itself is intentional: keeping the old g-prefixed IDs would only preserve the confusion.

Some edge cases matter. Unset has to restore null and clear the ESet flag, and its notification should report the previous ESet state. Adding an MlData5 to a remark must set the MlData5's remark, and removing it must clear that back-reference. Anything that still references the old IDs or Identifiable accessors on Remark, such as switches, adapters, editors or serialisation, probably needs a look. Tests should pin down the feature IDs and the count of 8, isSet behaviour around set and unset, and the bidirectional consistency of mlData5s.